In the cart list, all adapter instances share one static inflater, which each new adapter replaces with one from its own context. A line price can show floating-point noise, such as a long run of trailing digits. An empty currency description also breaks the row. Each adapter should use its own context's inflater. Prices should display cleanly at cents precision. Empty currency text should fall back to "₪".

In CartAdapter, the `inflater` field is static and every constructor reassigns it. Each adapter therefore inflates rows with the inflater from whatever context was created most recently. That context may not belong to it, and the static field keeps that context reachable. Making the field a plain instance field, set by the constructor from its own context, fixes both problems. The same static pattern is being removed from OrderItemAdapter and CategoryItemAdapter, so the adapters stay consistent.

The line price is `item.getPrice()*item.getQuantity()`, which can produce values like 37.499999… when displayed. I round it to two decimals with Math.round(x*100)/100.0. This keeps it a double for the existing formatting, rather than switching to a formatter with locale concerns.

The currency symbol comes from `substring(length - 1)`. That throws when the description is empty, not just when it is null. I'm adding an isEmpty check so empty text gets the "₪" fallback like null does.

Tests should cover a price × quantity that yields float noise, for example 0.1 × 3, and an empty description.